The Delaunay subdivision overlay in the keypoints view draws only one edge of each triangle, so the mesh looks like scattered line segments and not triangles. Each triangle should be drawn with all three of its edges. The existing rule stays: a triangle is not drawn if any of its corners lands outside the allowed pixel range.

In drawSubdivision, getTriangleList yields six floats per triangle, which are the x,y of three corners. The loop runs i = 0 and i = 2 only, so only the first two corners get scaled, offset and converted to pixels into `line`. drawLines takes four values per segment, so each triangle becomes a single segment from corner one to corner two, and the last two slots of the six-float array are ignored. The third corner is never read. It is also never checked against the 0..1700 bound. I loop i over 0, 2 and 4 so all three corners are converted and all three are bounds-checked. That means one out-of-range corner now drops the whole triangle, and I update the comment to say so.

Simply passing the filled six-float array to drawLines would not work. It would draw corner one to corner two and then leave a dangling pair, because drawLines reads segment pairs, not a polyline. So I build a twelve-float array of three segments: c0→c1, c1→c2, c2→c0. drawLines fits here. A Path would also work, but this keeps the Canvas call the same. The offX and offY locals are still unused, and I leave them as they are. A test should check that each valid triangle gives three segments that close on the first corner. It should also check that a triangle whose third corner alone is out of bounds is skipped.